The alert settings screens, the create-alert form and the loaders of saved alert defaults all use a notification channel type called NotificationChannel2. The name says nothing about what the type is for, and the trailing "2" hints at some other version that nobody can point to. People reading or extending the alert settings have to guess whether this is the right type to use. Please give it a clear name that ties it to alert notifications, and use that name everywhere it appears. Nothing users see or have saved should change.

Today AlertsSettingsSection keeps a List<NotificationChannel2> filled once from the companion's getAll() in its constructor. It builds a multi-select row whose labels and values both come from that same list, so label i matches value i. The same type is used by AlertsSettings, which calls getAll() on every supplier call, by CreateAlertFormFields, which uses getAll() and presets its field through fromValue, and by NotificationLoader and NotificationsSupplier, which decode stored settings with fromMask and fromSetting. The only problem is the name. NotificationChannel2 gives no hint that this is the alert notification channel, and the "2" suffix is unclear.

I am going with a plain rename to AlertNotificationChannel, and its factory stays NotificationChannelFactory, reached through Companion. I considered keeping the old name around as a bridge. But the callers are Java files that import the class directly. Java has no type alias, and a forwarding type would leave two names for one concept, which is the confusion I am trying to remove. A single clean rename of every reference is simpler to review. It is also purely mechanical: the generic parameters of ListWithCheckObject, the casts in the label loops, the Lambda and Function0 type arguments, and the companion calls all move to the new name together.

Behaviour has to stay exactly as it is. The order returned by getAll() fixes how labels pair with values in both settings rows and in the create-alert field, so the renamed type must keep its entries and their order. The mask and setting conversions must stay unchanged, because NotificationLoader and NotificationSaver, and NotificationsSupplier and NotificationsSetter, have to remain inverse pairs. Stored defaults are probably masks or values and not class names, so saved data should still read back correctly, but I want to confirm how getNotifications() and getNotificationType() are persisted. The ValueFormatter overloads used here (format, getNotificationTitle, getTitle) probably take the channel type and need new signatures. NotificationSaver, NotificationsSetter and the type's own declaration also still need a look.

Beyond a clean compile, tests should check three things. Every option row built from the renamed type still pairs each label with the value at the same index. fromMask inverts the saver's encoding, and fromSetting inverts toSetting, for every channel and for an empty selection. fromValue on the saved default notification type still yields the same preset channel in the create-alert form.